The category and ringtone repositories in app.avatar.sync receive their cache (and, for ringtones, network) mapper as a ThemeRepository. The name says repository, but the object is used as a mapper for categories and ringtones. The dependency should carry a name that says what it does, so the wiring reads clearly.

Today CategoryRepository holds a CategoryCacheDao, an AvatarRemoteApi, an AppHelper as networkMapper and a ThemeRepository as cacheMapper. RingtoneRepository holds a RingtoneCacheDao, an AvatarRemoteApi, and two ThemeRepository instances as networkMapper and cacheMapper. Nothing themed happens through that type in these classes; it serves as the category/ringtone mapper. It is unclear why it is called ThemeRepository, and the name hides its role next to the real repositories.

I am renaming the type to CategoryRingtoneMapper in app.reflect and updating the import, field type and constructor parameter in both repositories. Field names and constructor order stay as they are, so callers that pass arguments by position keep working once the class itself is renamed. Adding a second mapper type or splitting it per entity would be a bigger change than a rename needs. Other references to ThemeRepository, such as DI modules or factories that build these repositories, still need a look and must be updated in the same pass. The compile is the main check: any missed reference fails to build. A test only needs to confirm that both repositories still build and map as before.